When the server answers the file-list or download-info request with an error envelope, such as a non-200 `code` with a message but no `data`, the client ignores the error. It tries to read the body as a plain response and fails in an unclear way or returns empty results. These replies should come back as an API error that carries the server's code and message, so callers and users see the real failure.

Today both calls try to parse the body as an `ApiResponse` envelope. They check `code` only when `data` is non-null. If `data` is null, the body falls through and is parsed as a bare `FileListResponse`, or the equivalent for the second call, even when it is clearly an error envelope. So a reply with code 401 and no data is treated as a valid empty payload. The code cannot simply throw whenever `apiResponse.code != 200`. Gson parses a bare, non-enveloped body into the envelope type without complaint and leaves `code` at its default, so that check would reject every legitimate bare response.

My plan is to also re-parse the body with `JsonParser` and throw the same "API error: code - message" `IOException` only when the raw JSON really has a `code` key and that code is not 200. The existing check inside the `data != null` branch does not become redundant, since it still rejects a body that has `data` but no `code` key. The upload client needs the same rule, checking for the key through a `JsonObject` there. Tests should cover three cases for each call: an error envelope with null data throws, a bare body without `code` still parses, and an envelope with code 200 and data still works. `asJsonObject` throws if the body is not a JSON object, so that case probably needs a look too.